Several list adapters keep their CategoryUtil helper in a field named mCategoryName, even though it holds the whole utility and not a name. Other identifiers are also misspelled or vague. The goal is clearer, consistently spelled names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In SearchListAdapter the constructor stores CategoryUtil.getInstance(mActivity) in mCategoryName. The view-binding code then calls getCategoriesText() on that field, looks up the entry for the point's category id, and passes the result to getString as a string resource id. The name suggests a single label, but the field holds the singleton that provides the lookup tables. That misleads anyone reading the binding code. I will rename it to mCategoryUtil at its declaration, its assignment and its one use. The lookup, the getString call and the icon map stay exactly as they are.

The same field appears in FavouriteListAdapter and MyPlaceListAdapter, so I rename it there too to keep the three consistent. While I am in those files, I will also fix nearby spelling slips such as possition and mSketchImagebuButton. This is a pure rename with no behaviour change. A test should only confirm that rows still show the right category text and icon for a known id.